When the Tapjoy rewarded ad request succeeds, the step is told the ad is ready, even if the content has not finished loading. Showing the ad at that moment can fail or show nothing. The step should be told only once the ad content is actually ready to show.

Right now, `onRequestSuccess` calls `fullScreenAdNotifier.getFullScreenAdResponse()` whenever `placement.isContentAvailable()` is true. Otherwise it reports `getFullScreenAdResponseFailed(TJPlacement.NO_CONTENT)`. `onContentReady` is empty. The class comment says the ad is shown once the request succeeded. So a caller that reacts to the response by calling `showFullScreenAd()` can run before the content is ready. Content being available only means Tapjoy has something to serve, not that it has finished loading.

I'll move the success notification into `onContentReady`. I'll keep the no-content failure path in `onRequestSuccess`, because without available content `onContentReady` probably never fires and the step would otherwise wait forever. I'll also update the class comment to say "once its content is ready". It is not clear whether `onContentReady` can fire more than once for one request. The callers of the notifier still need a look to confirm they handle a later response. A test should check that a request success with content does not notify, that content ready notifies once, and that a no-content request still reports NO_CONTENT.